UIPhoneBindView closes itself after a successful phone bind by posting the raw integer 1342177300 to its handler. The intent is unclear and easy to get wrong. Message ids should be referred to by a shared, named definition, as is being done across the other views.

When JAMSG_BINDOK arrives, UIPhoneBindView sets mbBindOk to true and calls mHandler.sendEmptyMessage(1342177300). That is the same magic number several other views post to close the current screen, and the comments elsewhere call it 关闭当前界面, meaning "close the current screen". A bare literal says nothing about its purpose. If one copy drifts, the mistake is silent. I want every call site to reference the same named soft-back id in com.syvitix.Android.HandleMessage, so I import that class and swap the literal for the named id.

The named value must be exactly 1342177300. Otherwise the core handler's routing changes: it sends Java-side only values above the user base and below Integer.MAX_VALUE. Behaviour should be identical, and that includes the mbBindOk flag set just before the message is posted. The same substitution goes into the sibling views, and the keyboards get the same treatment for their own key-click id. A useful check is that the named id equals 1342177300 and that a successful bind still closes the view.